On the health-interest screen, returning from the login screen always reloads the interest list, even when the user cancels the login. A cancelled login therefore wipes the user's current picks and replaces them with the server's check states. The list should reload only when the login actually stored a new token.

In onActivityResult, HealthInterestActivity calls pullRopeHistoryIfIncomplete whenever requestCode matches this.requestCode, whatever the result. Its own comment notes the consequence: after a 503 on submit the user goes to login, and on return the list reloads instead of resubmitting, so the server's check states replace the user's selections. A cancelled login has no reason to trigger that reload. The resultCode is one possible signal, but I'd rather not trust the login screen to set it reliably. The real sign of success is a changed stored token. So I compare PrefsUtils.getString(this, "token") with the activity's token field using TextUtils.equals, which also handles null on either side. That needs the TextUtils import, and the comment needs updating to match.

One thing still needs a look: whether the token field is refreshed after a reload. If it isn't, a later cancelled login would still count as new. A test should show that a cancelled login with an unchanged token causes no reload, and that a login storing a different token does.